The group detail sheet no longer builds. The print-group state, actions, bottom-sheet types, alert-dialog type and print-item model now come from the shared `app.printgroups` package. The sheet's composables now come from `groupdetail.components`. The sheet still refers to the old packages, enum values, parameter names and state fields.

It should build against the current APIs and behave as before:

- the same bottom sheets open for the same cases;
- the ungrouped label still comes last in the move list;
- the alert title still counts the selected items;
- dismiss and confirm still send the right actions, so removing items still asks for confirmation first.

Today `GroupDetailSheet` imports `RenameGroupDialog` and `SnackbarScaffold` from `groupdetail.components`. It imports `printerGroupDetailMenu` from `printergroupui`, and `BottomSheetType` and `PrintItemState` from a bare `printgroups` package. It switches on `BottomSheetType.DetailsMenu`, `ManageGroups`, `MoveToGroups` and `Rename`. It reads `state.screenState`, `state.alertDialog` and `state.selectedItems`. It sends `DismissAlertDialogAction`. None of these line up with the consolidated model any more. The action interface now has `ClickAlertDismissAction`, plus `ConfirmRemoveItemsAction` and `ConfirmAlertDialogAction`. The view model clears `alertDialogInfo` on dismiss and closes sheets by setting `BottomSheetType.NONE`. The cause is simply that this screen was not moved along with the rest.

I can rename every usage in the body to the new names, or import the new symbols under the old local names. The sibling files in `app.groupdetail` already take the second route. They alias `GroupAlertDialogType` as `AlertDialogInfo` and `PrintItem` as `PrintItemState`. I follow the same pattern here. `showRenameDialog` becomes `RenameGroupDialog`, `showSnackbarHost` becomes `SnackbarScaffold`, and the two model types get the same aliases. That keeps the body readable and matches the neighbours. Aliases cannot cover enum constants, parameter names or state fields, so those change in place.

The bottom-sheet branches map as follows:
- `DetailsMenu` becomes `ITEM_MORE_OPTIONS`.
- `ManageGroups` becomes `GROUP_MORE_OPTIONS`.
- `MoveToGroups` becomes `MOVE_TO_OTHER_GROUP`.
- `Rename` becomes `RENAME_GROUP`.

`MoveToOtherGroupLayout` now takes its click callback as `onValueChange`. The rename dialog takes `name`, `hasDuplicateNames`, `onCancel` and `onConfirm`, fed from the same state and the same remembered actions. The scaffold's top bar becomes `GroupDetailsSectionContent`. Its second argument becomes `state.isLoading` in place of `state.screenState`. I should check that the snackbar host really expects a loading boolean in that slot and not a richer screen state. The alert reads `state.alertDialogInfo` and counts `state.currentSelectedItems`.

Behaviour should not move at all. Each callback stays wrapped in `remember(on)`, so callbacks are reused across recompositions. The group-options sheet still only opens the `REMOVE_ITEMS` confirmation rather than removing anything. The move list is still the group names in state order with the ungrouped string appended last. The title still uses the multi-item string with the count when more than one item is selected, and the single-item string for zero or one. Confirm still sends `ConfirmRemoveItemsAction` only for `REMOVE_ITEMS` and `ConfirmAlertDialogAction` otherwise. The view model handles `ConfirmRemoveItemsAction` by moving the selected sections to the empty group name and resetting the dialog. I don't see `ConfirmAlertDialogAction` handled in the shown `on` branches, so that needs a look elsewhere. The `else -> {}` branch still covers `NONE`.

Other files have to agree. `GroupDetailsSectionContent` has to exist with the `(state, on)` shape I call it with. `GroupListBuilder` already moves to `PrintItemRow`. The screen entry point imports the aliased host and action types. Any further callers of the old `printergroupui` or `printgroups` packages probably need the same treatment.

A test should pin down several things:
- each bottom-sheet type renders its matching content, and `NONE` renders nothing;
- the move list with two groups has three entries, with ungrouped last;
- the remove title shows the count for three selected and the single form for one;
- dismiss sends `ClickAlertDismissAction`;
- confirm sends `ConfirmRemoveItemsAction` for `REMOVE_ITEMS` and `ConfirmAlertDialogAction` for `REMOVE_GROUP_ITEMS` and `DELETE_GROUP`.